In the About dialog preference, the link color on the info text is set with a raw hex literal, 0xFF0000FF. Readers have to decode the ARGB value to see that it means opaque blue. The call should state plainly that links are blue, without changing how they look.

The About dialog preference builds its info text from an HTML-formatted string filled with the runtime status text and message. It sets the link text color to the literal 0xFF0000FF and then runs Linkify over every link type. That literal is opaque blue: alpha 0xFF, red 0x00, green 0x00, blue 0xFF. Nothing is broken. The value is just hard to read at a glance.

I'll use android.graphics.Color.BLUE, which equals 0xFF0000FF, so the rendered color stays exactly the same. A project-level color resource is the other option, but it would mean touching resources and changing the call for a one-off color. The named framework constant is the smallest clear fix. The only other edit is adding the Color import. No behavior changes, so no new test is needed. At most, a check could confirm that the TextView's link color still equals 0xFF0000FF.